In the search screen, a new search clears the old results but the grid is not refreshed until the new results arrive. Meanwhile, stale rows can still be tapped. A search that returns nothing also never shows the "no data" view. Old results should disappear at once, and an empty search should say so.

When a search succeeds, the handler calls mData.clear() and then hides searchNotdata before it parses the course, teacher and other arrays. It only calls searchAdapter.notifyDataSetChanged() at the very end. Between the clear and that final notify, the adapter's backing list is empty but the RecyclerView still shows the old rows. A tap there would probably read a position that no longer exists, or open something stale. Because the empty view is always set to GONE, a search with zero hits leaves a blank grid and no message.

I'll notify the adapter right after clearing, so the grid drops the old rows immediately. I'll also stop forcing searchNotdata hidden up front. After parsing, its visibility will follow mData.isEmpty(). The parsing stays the same. FiltrateActivity clears its list in the same way, so it needs the same notify. Tests should cover two things: a search that returns nothing shows the empty view, and a second search replaces the first one's rows instead of keeping them.